Several activities that pick photos or participants handle their results using bare magic numbers. The picker mode is passed as a raw 1, and onActivityResult compares request codes against literal 188 and 9527 (and 9529 in one screen). Readers can't tell what these values mean, and the codes can drift out of step with the choosers that send them. Each value should be named at its source so the code reads clearly and stays consistent.

In this activity, the add-picture path calls PictureChooser.choosePic with 3 minus the current image count as the maximum, then a literal 1 for the selection mode. onActivityResult switches on 188 for the picture result and tests 9527 with a non-null data for the participant bundle. These literals probably match the picture library's own constants and whatever the participant chooser starts with, but nothing ties them together. Editing one side would quietly break the result handling. I'll use the library's PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST rather than defining local copies, since the library already owns those values. For 9527, a CHOOSE_PARTICIPANT constant on ChooseParticipantsTreeAct makes sense, because that screen is the one being launched. The same goes for a CHOOSE_DEPARTMENT constant on ChooseRectificationDepartmentAct for 9529.

The same literals appear in the other report and check activities, so I'll update them together. I'll also need to check that whatever starts ChooseParticipantsTreeAct uses the new constant. Behaviour must not change: the constants have to equal the old numbers exactly. A test should confirm that a picture result and a participant result still reach parseData and the bundle handling respectively.